The DBSuggestedProfile table creation and the migration that adds the status column run their DDL through a compiled statement that is never closed. That leaks SQLite statement resources and can trigger warnings. These one-off schema statements should run and clean up after themselves.

Right now both the CREATE TABLE path and addStatusColumn call db.compileStatement(sql).execute(). That builds an SQLiteStatement, runs it once and then drops it without calling close(). For a one-shot DDL string with no bind arguments that never returns rows, compiling it gets us nothing. It only leaves an open statement object until the garbage collector finalizes it, and Android tends to log that as a leaked or unclosed resource. SQLiteDatabase.execSQL does exactly what these statements need and releases its own resources, so I'm switching to it. I prefer that over keeping compileStatement and adding a try/finally close, which is just more code to reach the same result.

The behaviour otherwise stays the same. Both calls sit inside the existing try/catch blocks, which log failures, so an SQL error still reaches Log.error. This matters for the ALTER TABLE when the status column already exists. createIndexes still runs after the table is created. It probably uses the same pattern, so I should check it and other DB classes. A test should create the table and run addStatusColumn on an older schema, then confirm that the status column exists and no exception escapes.